The collision routine `touches` in `Actor` is hard to follow because its parameter and locals have meaningless names: paramActor, i42, i44–i49, b2–b7, i37–i39. Someone reading the pickup handling or the bounce impulses has to trace every temporary to learn what it holds, which makes it risky to tune collision behaviour or fix bugs there. Rename the parameter and locals to descriptive names that say what each one means: extents, lengths, gaps, edges, impulses, the side-hit marker, the result. Behaviour must stay exactly the same, down to every comparison, constant and side effect.

`touches` decides whether this actor overlaps another and then acts on the result. A teamId 5 actor is a pickup. A teamId 7 actor only reports contact. Any other pair gets a bounce with impulses, a repositioning and a call to crashInto. The logic already has comments, but the names do not match them. The other actor is `paramActor`, the result is `i42`, and the extents read from hitBox are `i46`, `i47` and `i48` for this actor and `i49`, `i45` and `i44` for the other. The gaps from trackGapTo and trackDistanceTo are `b2` and `b3`, the box edges are `b4` to `b7`, and the impulses are `i37` and `i38`. `i39` flags a side hit. A reader has to keep a mental map to follow any of it.

This work is a rename only. I map each name from how it is used. hitBox[turnAngle + 6] is subtracted from worldX, so it is the left extent. hitBox[6 - turnAngle] is added, so it is the right extent. hitBox[9] is the length. trackGapTo gives the current gap. trackDistanceTo pairs with it in the comment about "the current and the previous gap", so I call it prevGap. That follows the comment, and I should check trackDistanceTo to be sure the name is honest. The four edges become leftX, rightX, otherLeftX and otherRightX. The impulses become sideImpulse and forwardImpulse, matching the comment wording. `i39` becomes sideHit, and the result becomes hit. The parameter becomes other.

I could also restructure the method: collapse the chain of `hit = false` branches into early returns, pull the pickup switch into its own helper, or make sideHit a boolean. I leave all of that alone for now. Early returns would change the control flow that the comments describe. Moving the switch out would mean passing several locals into a helper. A pure rename is easy to verify, which matters most for physics code like this. I also keep `other.lateralSpeed = sideImpulse + other.lateralSpeed` in its odd form rather than turning it into +=. For ints the result is the same, but leaving the expression as it is keeps the change strictly to identifiers.

The main trap is mixing up the two actors' values during the rename. The repositioning branch uses the other actor's left extent together with this actor's right extent, and the reverse. One swap there would quietly change where cars land after a side hit. The overlap test under factorY > 1024 has the same risk, because it pairs rightExtent with otherLeftExtent. The constants must not be touched: the 100 airTime limit, the 150/150/200 fixed pickup box, 500, 11377, -79644, 30720, the `<< 12` and `>> 12` shifts, the 1024 threshold and the crashInto kinds. Comments that mention `i39` must be reworded to use sideHit so they still match the code.

Nothing outside the method should need to change. All the renamed identifiers are locals or the parameter, and Java callers do not bind parameter names. The fields it touches keep their names: stunState, shieldTimer, prevDistance, trailX and the others. The printed text and the Chinese comments stay as they are.

A test should pin down the behaviour before and after. For pairs of actors, check the return value and the resulting velocity, lateralSpeed, worldX, health and crash kind. Cover each pickup spawnTag case with the player as the other actor and with a non-player as the other actor. Include a fast sideways mover, where prevX and worldX differ, so the widened box is exercised. Also include cases on both sides of factorY > 1024, so that both repositioning branches and the sideHit crash kinds are checked.